In the recipe list's result handling, and the same pattern in sibling list screens, the adapter refresh is written twice, once in each branch of the more-than-five-items check. The refresh should happen unconditionally and the condition should only control scrolling. That makes the intent obvious and keeps the branches from drifting apart.

Right now, after appending the parsed rows to arrayListRecipe, the code calls adapter.notifyDataSetChanged() in both the if and the else branch of the arrayListRecipe.size() > 5 check. The if branch also calls recyclerView.scrollToPosition(adapter.getItemCount() - jsonArray.length()). Both branches refresh, so the duplication only adds noise, and an edit to one branch could miss the other. I'll call notifyDataSetChanged() once before the check, drop the else, and leave only the scroll inside the condition. The ordering stays the same: notify first, then scroll. The comment no longer needs to say "in both branches".

This doesn't change the scroll offset itself, which the comment says can be off when duplicate rows are skipped. That is a separate question. ShowAllCareer, NoticeMyMedical, NoticeMyRecipe and ShowAllMedicalDirectory repeat the same pattern and get the same cleanup. A check should confirm that lists at or under five items still refresh without scrolling, and that larger lists refresh and then scroll to the same position as before.